When the profile override screen is opened a second time for the same profile, it can show stale script switches. The caller may still hold the profile from before a save made on this screen, or from before the scripts screen linked a script to it. The screen should always reflect the script selection that is actually stored for the profile, so users don't overwrite or misread their saved choices.

Right now ProfileOverrideScreen seeds its `selected` list from `profile.scriptIds`, the ProfileItem it was handed, keyed on `profile.id`. Scripts are loaded separately in a `produceState` from ScriptManager. If the caller's item is out of date, the switches come up wrong. That happens after Save here, or after another screen changes the links. Pressing Save would then write that wrong selection back. The root cause is that the screen trusts the caller's copy.

Within the same IO block that reads the scripts, I'll read the profile from `ConfigManager.getProfiles` by id. I'll fall back to the passed profile if it isn't found. Then I'll fill `selected` and set the scripts value together. That way the switches only appear once both reads are in, and they never flash the old state. Since `selected` starts empty and the toggles render from the scripts list, nothing shows until the load is done. I'll key `produceState` on `profile.id` too, so switching profiles reloads. Fixing every caller instead would be fragile.

The test should save a selection, then tear the screen down and show it again with the old item. It should wait for the two toggles and assert that the first is on and the second is off.